The IMAP "save sent messages" settings screen checks each account's support through a feature name that no longer matches the mail feature set. It should keep showing a category and checkbox only for accounts that support saving sent messages over IMAP.

Right now `addAccountCategory` asks `CommonDataManager.isFeatureSupported(account.getLogin(), MailFeature.IMAP_SAVE_SENT_MESSAGES)`. When the answer is no, the account gets no category and no checkbox. `MailFeature` is being reworked so that generic placeholder constants become descriptive, typed names. The sent-messages-over-IMAP feature is probably now called `SENT_MESSAGES_IMAP`, so this screen has to point at that name. I could keep the old name as an alias inside `MailFeature`, but that leaves two names for one feature, which is the kind of confusion the rework removes. I would rather update the caller.

The call itself stays the same. It still uses the login-based overload of `isFeatureSupported`. The rule that only the first category on the screen gets the layout without a top gap is not touched. Any other references to the old constant still need a look so they follow the new name. A test should pin two things. An account that supports the feature gets its category and checkbox, with the first one using the no-gap layout. An account that lacks the feature gets neither.